The class that captures a GlassNavigationBar call for re-running types its modifier argument as a project-local Modifier2 wrapper instead of Compose's own androidx.compose.ui.Modifier. Because of this it does not line up with the other capture classes and call sites, which are moving to the real Compose types. The constructor signature and the stored modifier should use the Compose Modifier, so callers can pass ordinary modifiers straight through.

ParagraphLayoutContent keeps every argument of a GlassNavigationBar call in public final fields, and it receives them all through one long constructor. Only $modifier and the matching constructor parameter use the local Modifier2 type. Related classes are being moved to the framework types: TextFieldLayoutContent goes to Modifier and Shape, SurfaceContentLambda goes to Modifier, ComposeLambdaDispatcher goes to Modifier and ColorScheme, and RowMeasurePolicies goes to Alignment.Vertical. The mismatch is that this class still expects Modifier2 while the code around it now passes androidx.compose.ui.Modifier.

The fix I plan is to import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. I will not add an adapter that converts between Modifier and Modifier2. One file already aliases androidx.compose.ui.Modifier as Modifier2, which suggests the two names mean the same thing. A wrapper would only add indirection. I am also adding an import for RecomposeScopeImplKt, probably for the part of the class that re-runs the call with updated change flags. I still need to check that the class body actually uses it.

Beyond the type, nothing else changes. The constructor keeps the same parameter order, and the trailing byte still goes into $tmp1_rcvr. Every place that constructs ParagraphLayoutContent, and the body that forwards $modifier to GlassNavigationBar, has to agree on Modifier. I will check that GlassNavigationBar's own signature accepts androidx.compose.ui.Modifier. A test should compile one construction with a Compose Modifier and confirm that recomposition forwards the same modifier instance unchanged.